The activity tests for SIM activation never check the step bar on the pages where a step is entered. Examples are step 3 after the email check or the promo code, and step 4 on the documents page. On a phone, the dots' drawings load after the page has started, and the tests should confirm the bar reads right under those conditions. Today a wrong dot state on these pages goes unnoticed.

Right now SimActivationActivityTest asserts which fragment is current, for example OffShelfActivationTypeFragment after checkEmail and OffShelfActivationVoucherCodeFragment after the offer selection. I want to add a stepBar(activity) assertion on each of these, expecting "done, done, current, to do, to do". The payment test's documents page gets the step-4 counterpart. The problem is timing. Lottie loads drawings through LottieTask.EXECUTOR, and under Robolectric a warm loader can answer within the page's own call. On a phone the answer arrives later, so the tests would pass against a timing that never happens. The helper in the shared flow class routes the executor through the main looper's Handler::post, which defers loading until after the page starts.

Setting the executor statically leaks into other tests. So setUp keeps the previous executor that the helper returns, and tearDown puts it back after stopping the backend. Once loads arrive late, a dot can start playing a pending animation after applyStepState has already fixed its frame. MetroIndicatorController therefore has to cancel the animation first. The assertions should pin the exact five-step string on each page.